Web clipping fails when a page loads fine but one of its subresources, such as an image or script in an iframe, returns an HTTP error. Clipping can also get stuck or report nothing when the clipper JavaScript fails. Subresource errors should be ignored. JavaScript failures should be reported as a clip failure, and the clipper should stay ready for the next clip.

In the HTTP error callback, the WebView client sets mReceivedError and calls clipFailed(FailureReason.HTTP_ERROR) for any failing request, including ones not for the main frame. So a broken ad or image aborts the whole clip. I'll return early when request?.isForMainFrame is false. A null request still falls through and fails the clip, which matches older behaviour. In the clip-complete path, the catch block calls error(e). That probably throws from within the catch, and the delegate never hears about it. I'll log through Timber and call clipFailed(FailureReason.JAVASCRIPT_ERROR) instead. The finally block still resets mIsClipping.

When injecting the clipper script, an error is only logged today, and startObservingDOMChange runs anyway against a script that never loaded. I'll report JAVASCRIPT_ERROR and only observe the DOM when error is null. The else branch that reports HTTP_ERROR to the delegate leaves mIsClipping set, which would block later clips, so I'll clear it there. Tests should cover three things: a subresource error does not fail the clip, a script load error yields JAVASCRIPT_ERROR, and a new clip can start after the HTTP_ERROR path.